The touch listeners in the reader, web and HTML screens reach the floating buttons and toolbar through accessors with misleading names, such as getMenuView returning the toggle button and getBottomView returning the back button. These should be replaced with accurately named accessors so the visibility swaps read correctly and are easier to maintain.

In HtmlTouchListener.onTouch, when options.enabled is true and the view from getMenuView is visible, the code hides that view and shows the toolbar and the view from getBottomView. In HtmlModeActivity, getMenuView simply returns toggleButton, and getBottomView returns backButton. There are already accessors named for the real fields, getToggleButton and getToolbar, so the vaguer aliases only hide what is happening. ContentShowActivity and WebActivity have the same problem, with several differently named getters all returning menuButton, goBackButton or toolbar.

I am deleting the aliases instead of renaming them, because the correctly named getters already exist or can stand in. In this file I switch to getToggleButton and getBackButton, and the condition and visibility values stay the same. Every caller of the deleted aliases needs updating: the sibling touch and click listeners, and probably other code that still needs a look. Otherwise the build fails. Since behaviour is unchanged, a test should pin down that a touch with the menu visible hides the toggle button and shows the toolbar and back button.